The action class behind the backup screen's export and import buttons is called ExportAction. It also launches the import picker and the document and media pickers in the record form, so the name misleads readers. Give it a name that says what it really does.

In this backup screen, both the export and import buttons remember an ExportAction built from their own launcher. Mode 0 creates the backup ZIP under today's name and mode 1 opens a ZIP. The record form uses the same class with modes 2 and 3 for PDFs and media. So "export" describes only one of the four cases. What the class does in every case is launch its launcher's picker, so PickerLaunchAction is the accurate name. I also add a doc comment on the class that lists the modes. I keep the integer mode instead of splitting into one class per case. Splitting would touch the remember logic at every call site for no behavioural gain.

The mode values passed here stay 0 and 1, and the changedInstance/rememberedValue caching stays the same. Other places need updating too: the record form's constructor calls and its comment. ExportHandler has the same problem and becomes AttachFilesHandler, with its misleading progress comment fixed. This is a pure rename, so there is nothing new for a test to pin down. Existing tests should still show that export launches with mode 0 and import with mode 1.